In the request that deletes a cart position, the form pair carrying "data"="ok" is held in a variable called session_id. That name suggests it carries the session, which it does not. The session actually travels in the PHPSESSID cookie header. The variable should have an accurate name so later readers are not misled.

This code builds an HTTP POST to delete a cart position. It sets the session through the Cookie header using PHPSESSID from teeuser. It then creates a BasicNameValuePair named session_id whose contents are just "data" and "ok". It also creates a deleteposition pair carrying deletePositionDefault. Both pairs go into nameValuePairs, which is sent as a UrlEncodedFormEntity. Anyone reading session_id would assume the session is passed in the form body, and they might try to "fix" or duplicate the cookie logic because of it.

I'm renaming the local to dataPair, after the key it carries, and updating the single place it is added to the list. Behavior stays exactly the same: the same keys and values are sent in the same order, with the same cookie. This is purely local, so nothing else needs to change. I'm not adding a test for a rename. If a request test for this delete call already exists, it should still pass unchanged.